On the friends onboarding screen, tapping follow or unfollow on one person and then another person's button before the first request finishes can swap the buttons on the wrong row. The first row keeps its old state and the second may flip twice. Each row's buttons should update only from that row's own request. Separately, when the onboarding response cannot be parsed at all, the screen should show an empty list rather than leftover data.

In showFollowTask, the FollowTask result handler reads the activity fields turnBtnInvisible and turnBtnVisible when the response arrives, for codes 6000 and 6001. Those fields are reassigned on every tap, so whichever row was tapped last gets its buttons swapped, once per finished task. The simplest fix is to copy both fields into final locals, btnToHide and btnToShow, when showFollowTask is called and have the anonymous task use those. Each task then holds its own row's buttons. I could instead pass the views into FollowTask or disable the buttons while a request runs. Capturing locals keeps the change inside this method, though, and does not block the user. The current comment says the stale-field behavior is how it works, so I will rewrite it to describe the per-task capture.

In getOnboardingData, the new ArrayList is created only after new JSONObject(resposta) and getJSONArray("items") succeed. If either throws, array_itensOnboarding keeps whatever it held before, which may be an old list or nothing. I will move the list creation to the top of the try block so it always starts empty. The documented rule still holds: items parsed before a JSONException stay in the list. A test should tap two rows quickly and check that each row ends in the right state. It should also check that a malformed response leaves an empty list.